Every navigation page that is a presenter's view has to write empty bodies for all of the data callbacks of its view interfaces: user data, version info, bitmaps, saved and flag results, device lists, and the loading and cancelled queries. This happens even when a page shows only one of them. The boilerplate is repeated across pages and hides what each page actually displays. Pages should override only the callbacks they use. An answer that arrives after a page has left its activity should be dropped, not delivered to a detached fragment.

Today NavigateFragment is an abstract page with a title and a navigation list. Its rows open fragments, and it sends the user to login through MVPActivity.showLogin. It has no view callbacks of its own. So each concrete page probably implements the DataView-style interfaces itself and writes every method, most of them empty. A companion change makes WrappedFragment implement IntCallbackBase with no-op status callbacks. That lets presenter.attachView run without the instanceof check. The data callbacks belong one level lower, on the navigation pages.

I am putting no-op showUserData, showVersion, showBitmap, showBoolean, showFlag and showDevices on NavigateFragment, plus isLoading returning false. WrappedFragment is the generic management base and should not import the app's UserData, VersionNewModel or DeviceData types. Default methods on the interfaces are another option, but they probably do not fit the project's language level, so I still need to check that. The parameter types have to match the interface signatures exactly, including the array of ArrayList<DeviceData> in showDevices, or the empty bodies will not satisfy the interfaces. isCancelled returns !isAdded(), so a presenter that checks it before answering drops results once the fragment is detached. Whether the presenters actually check it still needs a look.

After this, pages can delete their empty stubs. A test should pin down three things. A subclass with no overrides can receive each callback without effect. isCancelled is false while the page is added and true after it is removed. isLoading defaults to false.